Three Robolectric test classes each open a skin by clicking a cell of the skins grid and idling the looper, and each writes that out separately. I want one shared way to tap a grid cell, so the tests read alike and only one place changes when the grid changes.

Today the same two steps appear in several places. They cast activity.findViewById(R.id.gridview) to GridView, call performItemClick(null, index, 0), then call idle(). SkinScreenTest has a private openSkin(int) that also launches the activity. FavouritesTest's addFavourite writes the steps out inline. GridTest calls performItemClick on a grid it already holds. The Screens helper class already collects static helpers such as shown and click, so the natural home is a static openSkin(MainActivity, int) there, next to them.

I keep launch() out of the helper. FavouritesTest opens several skins in one activity, and GridTest checks the grid before tapping, so the helper takes an existing activity. SkinScreenTest then calls launch() itself. The GridView import moves into Screens and out of SkinScreenTest and FavouritesTest. GridTest probably still needs its grid variable for the cell-colour check. The tests should behave exactly as before, since the calls, arguments and idle() are the same.